The profile module's Koin registration for ProfileViewModel and SubscriptionViewModel reads its root scope qualifier from ScopeRegistry.rootScopeQualifier. Koin keeps that member internal, so the code depends on a library internal and is fragile across Koin versions. Both definitions should still be registered in the root scope, but without touching that internal member.

In ProfileModuleInit, both the index 0 branch (ProfileFactories(0), ProfileViewModel) and the other branch (ProfileFactories(1), SubscriptionViewModel) set rootScopeQualifier from ScopeRegistry.rootScopeQualifier. They then build a BeanDefinition with Kind.Factory. ScopeRegistry is Koin-internal API, so this access is the problem. I'll drop the import and build the qualifier through the public named() function, using the "_root_" string that I take to be the root qualifier's name. I'm keeping the local val instead of inlining the call, and adding a comment that says where the value comes from. Both branches need the same edit. The KoinInternalApi import stays, because BeanDefinition and registerFactory probably still rely on it.

The risk is that named("_root_") only counts as the root scope if the qualifier value matches Koin's own and qualifiers compare by value. I'll check that against the Koin version in use. A test should resolve both view models from the root scope, which pins both the scope match and the factory behaviour: two lookups return different instances.